The pensioner summary DAO is written against types and methods with short, unclear names, such as `l_2`, `e_2`, `q_2`, `t0`, `J`, `z`, `h`, `m` and `i`. Reading it means guessing what each call does, and `deleteAll` frees its shared statement by reaching into that object's fields directly. I want the class to read as ordinary Room and SQLite code that uses the library's public names, with `deleteAll` giving its statement back through the public API. The insert, delete and observe behaviour must stay exactly the same. Its sibling DAOs need the same treatment.

Today the DAO holds the database as `l_2` and builds an `e_2` insertion adapter, whose `c()` returns the 13-placeholder INSERT OR ABORT and whose `e()` binds values through `t0`, `J` and `z`. It also keeps a `q_2` statement for the DELETE. `insertAll` and `deleteAll` call `b()`, `a()`, `h()`, `m()` and `i()` on the database, and `observeAll` goes through `n_2.c`, `c_2.b` and `b_2.a`. Nobody can tell from those names which call begins a transaction and which marks it successful. The comments around them already describe the roles, with `m()` skipped on failure and `i()` run in finally, so the code is only readable alongside its comments.

The real need is to express the same logic in Room's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire`/`release`, and `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading. The binding calls become `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData comes from `getInvalidationTracker().createLiveData`. The statement-level null check on the status goes through `Intrinsics.checkNotNullParameter`.

The one place where I'm changing the form of the logic, and not just the names, is the success path of `deleteAll`. It currently compares the statement with the `c` field of the `q_2` and clears the `a` flag by hand, while the failure path already calls `d(statement)`. Both paths should go through `release(statement)`. As I understand the library, that method performs the same identity check and flag reset, so behaviour stays the same and the class stops depending on the shared statement's internals. I could have kept the field access and just renamed it, but that would tie the DAO to private state for no gain.

I'm keeping the ordering exactly as it is, because the comments depend on it. In `insertAll` the two assertions and `beginTransaction` stay outside the try, so a failure there runs neither `setTransactionSuccessful` nor `endTransaction`. In `deleteAll` the statement is acquired between the two assertions and before the try. The unused `new AtomicBoolean(false)` stays. `observeAll` still builds one query per call and releases it only in the Callable's `finalize`. The binding order of all 13 values, the comma-joined status text at index 10 and the 1/0 encoding of `is_shareable` don't change. A few comments that name the old calls need their wording updated to the new names. `PegawaiSingkatDaoImpl`, `PegawaiPensiunDaoImpl` and `KandidatRekanDao_Impl` get the same renaming, and some of their comments still mention `c()`, `e()`, `J` and `z`. I'll leave those comments for a separate pass, and other DAOs probably need checking too.

Whatever constructs these DAOs has to pass a `RoomDatabase` now, so the database class and any factories still need a look to confirm they compile against the new constructor type.

A test should insert a list and read it back through `observeAll`. It should check that every column lands in place, that the status text round-trips, and that a zero versus non-zero `is_shareable` maps to false/true. It should call `deleteAll` twice in a row, to prove the shared statement is released and reusable after the success path. It should also make one row fail in `insertAll` and confirm that nothing from that batch is committed.